In the plate grid, the leading-stock price and change-percent cells are filled through an odd, inconsistent view-holder setter (`setText3`), while the stock name uses the standard `setText`. These cells should use the same standard text setter as the name cell, so the adapter stays consistent and readable.

When a `sectorSort` is present, this adapter writes three text fields: `name_stock` through `setText`, and `price_stock` and `zdf_stock` through `setText3`. The price is `parse2String(getMaxUpLastPrice(), 2)`. The change value is `getMaxUpValue()*100` formatted with a percent. What `setText3` does is unclear to me. It probably just sets text like `setText`, but I still need to check the view-holder class. Other adapters are moving toward consistent setter names: one callback goes from `convert2` back to `convert`. Another adapter, though, moves the other way, from `setText` to `setText2`. So this naming cleanup is not uniform across the project.

I will switch both calls to `setText`. That matches the name cell and leaves the formatted strings, the ×100 scaling and the early `return` unchanged. Before relying on this, I need to confirm that `setText` on this holder accepts the same arguments and sets no different styling or colour than `setText3`. A check should confirm that the price and percent cells show the same strings as before, for example 10.00% for a ratio of 0.1.